The circle posting screens have three behaviours that nothing protects. If a user removes the attached place from a new talk, a location fix that arrives afterwards must not bring it back. If the user picks photos, then reopens the picker and cancels, the photos already picked must still be sent. If the user mentions colleagues while forwarding a talk and then replaces the text so the mentions are gone, the forward must not still carry those people. Each of these, if it breaks, quietly sends content the user removed or loses content they chose. Regression coverage is wanted for all three.

The test class already drives the circle screens end to end. It opens activities as a given user, clicks and types through helpers, and then checks what the backend stored in `circle_talks`. There is a forward test that reads `lv_transpond`, and a long lifecycle test for reading, liking, commenting and deleting. None of the existing tests covers undoing something in the composer: removing a place, cancelling the picker, or erasing mentions. These are the paths where stale state in `SendTalkActivity` or `ForwardSendTalkActivity` would leak into what gets sent, so I want each one pinned at the stored-record level rather than only on screen.

For the place case, I set `office.location` so the composer gets a known fix. I click `ll_addr`, confirm `tv_addr` shows the address, then click `iv_delete_location`. The risk is a location callback landing after the delete and filling the address in again. So I idle the main looper for five seconds before sending, which lets any pending fix run. Then I assert the stored `address` is the empty string. Checking only that `tv_addr` is cleared would miss a late fix that updates the hidden state but not the view.

For photos, I make a temporary gallery with two small files and point `picture.gallery` at it. I run the real `PictureSelectorActivity` from the intent the composer started and feed its result back with `RESULT_OK`. Then I open the picker again and return `RESULT_CANCELED` with null data. The cancelled result arrives with no intent, so the composer has to treat that as "nothing changed" rather than "selection is now empty". After sending, the stored talk's `images` array should hold 2 entries. Using the real selector, instead of a hand-built result intent, keeps the test honest about the extras the picker really returns.

For the forward case, I create a talk as 2002 and open `ForwardSendTalkActivity` as 2001 with `forward_s_id`. I mention 李娜 and then 王强 through `AtGroupMemberListActivity`, each time waiting until the member list has 4 rows and clicking the matching row. Then I type "值得一看" and send. I expect the typing helper to replace the field's text, which wipes out both mention spans. That still needs a look. If it appends instead, the test would be checking something else. The assertion is that the stored `at_user_id` is the empty string, so ids picked earlier must not survive once their text is gone. I run this test under native graphics mode, probably because the mention spans need real text layout to behave as on a device.

All three tests assert on the backend record, found by a unique content string, after waiting for the activity to finish. That ties each test to what other users would actually see, and keeps it independent of how the composer stores its state inside.